The sensor icon label built in the feed view holder sets its layout parameters and gravity with bare numbers (-1, -2, 17). Its doc comment has to explain that 17 means CENTER. Readers should see what the label does without decoding magic numbers. The behaviour must stay the same.

Right now createSensorIcon builds a TextView with a 30 sp icon in the held font. It gives the view TableLayout.LayoutParams(-1, -2) and setGravity(17), and pads it by -5 top and bottom so stacked icons sit closer. The numbers are the platform values for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Nothing is broken, but the intent is hidden, which is why the Javadoc spells out "gravity 17 (CENTER)". I am swapping in the named constants, importing android.view.Gravity, and shortening the comment to "full width and centred." The same cleanup is under way in the heat-link, map and touch-listener code, for visibility values, MotionEvent actions and LinearLayout params.

The constants compile to the same values, so rendering cannot change. The negative padding stays as it is, because it is a deliberate spacing choice and not a constant. A test only needs to confirm that the returned label still has width MATCH_PARENT, height WRAP_CONTENT, gravity CENTER, 30 sp text and the same padding.